The chorus list in the online player shows empty rows. For each chorus, the parser fills in the chorus id, the singer's id, name and avatar, gender, listen count and praise count. The chorus rows never see any of these values, because they read other fields of the item. The rows should show the singer's avatar, name and gender and the two counts. Tapping a row should also pass on the right chorus and singer ids.

Today RankedItem's setChorusId, setUserId, setUserName, setListenCount, setPraiseCount, setGender and setAvatarUrl each write to a private field of their own. Only userId has a getter, getUserId. The chorus rows (OnlinePlayerAdapter) read name, category, imageUrl, label, detailUrl, level and likeCount, so nothing the chorus parser sets reaches them. I could give RankedItem new getters and change the adapter to use them. But the rows already take their values from the shared fields, and the item is reused across several lists. So I will have each chorus setter write into the field the rows already read. The chorus id goes into name, the user id into category, the user name into imageUrl, and the avatar into label. The listen count goes into level, the praise count into likeCount, and the gender into detailUrl as String.valueOf(gender). Then I drop the fields nobody reads.

getUserId has to return category so existing callers stay consistent. Gender becomes text, and the rows probably compare it with "0" for a boy, so I will note that in a comment on the gender setter. I still need to check that no other list calls these setters and expects the old private fields. A test should run PlayerApi.parseChorusList on a one-entry payload. It should assert that name, category, imageUrl, label, detailUrl ("0"), level and likeCount carry the parsed values, and that the avatar is built from the user prefix plus the id.